The WebDAV, POP3 mailbox and file system clients each copy the same few lines in search: resolve the query, trim it, and treat "*" as "search everything". Keeping those copies in step is error-prone. I want that behaviour in one shared place so every client interprets search text the same way.

In WebdavClient.search, as in Pop3MailboxClient and FileSystemClient, the code calls processSearch to get a CockpitSearch and takes its query string. It trims that with StringUtils.trimToEmpty and blanks it out when it equals "*". The block is the same in all three, and a future adapter would probably copy it again. That is why this file imports CockpitSearch at all. processSearch already lives in SimpleClientBase, so I'm putting a protected processSearchText beside it there. It returns the trimmed text, or an empty string for "*", and each client's search shrinks to one call. I'm not changing processSearch itself, because other callers may still need the full CockpitSearch object.

Behaviour has to stay exactly the same. Null or whitespace-only queries still give "". A lone "*" gives "", and because trimming comes before the "*" check, " * " also gives "". Any other text, such as "*foo", passes through trimmed. After the switch, the CockpitSearch import in each client has no use and goes. StringUtils may still be used elsewhere in these files, so that import needs a check. A small test of processSearchText should cover null, blank, "*", " * " and ordinary text.